The video datum fragment does not build and cannot bind its list. It imports placeholder `unnamed.HttpResponse` and `unnamed.ToastUtil` types, and its `@BindView` has no view id. The fragment needs to compile against the project's real networking and utility libraries so the video list loads again.

Right now `DatumVideoFragment` pulls `HttpResponse` and `ToastUtil` from an `unnamed` package, and `recyclerView` carries a bare `@BindView`. ButterKnife requires an id on that annotation, so binding cannot work. The callback's `onResponseSuccess` takes `HttpResponse<BaseCallModel<List<DatumVideoBeans>>>`. That signature has to match whatever the base callback class really declares, which is probably OkGo's `com.lzy.okgo.model.Response`, because `response.body().getData()` fits that API. On error the code calls `ToastUtil.show(msg)`.

I'm not adding local wrapper classes. I'm switching to the real libraries already used elsewhere: OkGo's `Response`, and blankj's `ToastUtils.showShort` for the error toast. The binding gets `R.id.recycler_view`. I still need to confirm that this id exists in the fragment's layout.

`DatumVideoTestFragment`, `AddSaleAfterActivity`, `GiftOrderActivity` and probably others have the same placeholders. They need the same treatment.

The test I care about: the fragment inflates, the RecyclerView binds without a null, and a successful response replaces the contents of `datumVideoBeans`.